The Kotlin sources contain casts that add nothing: a value cast to a type it already has, or a cast used only to assert that a view lookup is not null. They clutter the code and produce compiler warnings. The code should state its intent directly, with behaviour unchanged.

In `SettingBinder.bindViewHolder`, each view lookup is `holder.containerView?.findViewById<FontTextView>(R.id.tvSetting)` wrapped in `as FontTextView`, and the same for `AppCompatImageView`. The type argument already gives the right type. The only real job of the cast is to turn a nullable result into a non-null one. If the container or the view is missing, casting null to a non-null type throws. The comment above the code says exactly that. A non-null assertion (`!!`) on the lookup does the same thing and says so plainly. So I use that, and I change the comment from "the cast throws" to "this throws". Null holders and items are still skipped by the existing guard.

The same cleanup applies elsewhere. `getItem()` already returns the bound type in the History and Topic holders. `ChatGPTApp.instance` can be passed to Room without `!! as Context`. In `SharePrefs.put`, smart casts make the `as String`/`Boolean`/`Float`/`Int` casts redundant. The final `as Long` stays, because nothing narrows `data` there. A test should check that the text and drawable are still set when both views exist, and that a missing view still throws. The exception type may probably differ from before, but it still fails loudly.